On the coupon details step, once a code is reported taken, the submit button stays locked through any later edit until the code-check answer changes, because its state depends on the error label's wording. Instead, a taken code should block submit only until the next edit. A code that someone takes after it was checked must then be refused when the coupon is saved.

Today `updateButtonState` reads `couponCodeError`'s text. If it equals `coupon_code_not_available`, both branches set `button.isEnabled` to false. Otherwise the button stays enabled and only the background signals validity, so a tap can reveal missing fields. This ties the button to a display string, and editing another field cannot unlock it. It also gives false comfort: the availability check runs only while typing. A code that is free then can be taken before the coupon is saved on the course step. The real guard has to be the save itself. Keeping a label-text guard here adds coupling and protects nothing at save time.

So I'm dropping `codeTaken` and setting `isEnabled = true` in both branches. `showCodeAvailable` still disables the button when the code is taken, so the button stays off until the next text change calls `updateButtonState`. Both doc comments need rewording to match. The save path probably already rejects a taken code and shows a toast, but I need to confirm that. The test should check three things. A taken code is reported, the green tick is hidden and the button is disabled. A free code lets the tutor reach the course step. A code added to the backend before saving produces the "already taken" toast and does not start any next activity.